The domain configuration window still builds its datastore, authentication and URL branding sections from the older store and model classes. Those sections have since moved to view and panel classes that hold both the form state and the on-screen component. The wiring code should build and pass the current classes so that each tab, icon panel and presenter shares one object per section, as it does now. Behaviour should not change: the same tabs, icon panels, presenters and clipboard menu hookups should appear, and nothing should still depend on the retired classes.

Right now the presenter's static builders create a chain of store objects, hand them to an aggregate model, and pass that model to a frame listener and to the per-type presenters. For datastores that is DatastoreModel over the file record, file and db stores. For authentication it is AuthenticationModel over the account panel and the various stores, plus PhoneFactorAuthenticationModel and WebSsoModel for the second factor and single sign-on tabs. The LDAP pieces come from LdapAuthenticationStore and LdapQueryStore, and URL branding is built on ThemeStore. All of these are then fed into AuthenticationTab, DatastoreIconPanel, ThemeListener and the presenter factories.

The aggregate models and a few stores have probably been folded into view or panel classes elsewhere in the project. DatastorePanel, AuthTypePanel, PhoneSettingsPanel, WebSsoSettingsPanel, LdapAuthenticationView, LdapQueryForm and UrlBrandingView take their place. This class is the one place that still constructs the old types, so its imports and constructor calls need to follow. I'll confirm that each new class takes the same constructor arguments in the same order as the one it replaces. The one exception is the LDAP pair.

I'm keeping the change narrow: swap the types and leave the construction order, the listener registration and the presenter factory calls exactly as they are. I could also rename the local variables. `model`, `ldapStore`, `ldapQueryStore`, `phoneFactorAuthenticationModel`, `webSsoModel` and `store` now hold panels and views, so the names read oddly. But renaming them touches every call site in the builders and hides the real change, so I'll leave the names for a later cleanup. I'm also not reshaping the presenter factory signatures. FileRecordPresenter.create, FilePresenter.create and UrlBrandingPresenter.create should accept the new types as they are, which still needs a check against their declarations.

The LDAP part needs the most care. LdapAuthenticationStore and LdapQueryStore were built with the clipboard context menu. LdapAuthenticationView and LdapQueryForm are built with no arguments. So the clipboard menu is no longer handed to those two through their constructors. I need to check whether the LDAP presenter or controller attaches it instead. If nothing does, copy and paste on the LDAP fields would quietly disappear. UrlBrandingView also takes no arguments, as ThemeStore did, and the clipboard menu still reaches UrlBrandingPresenter.create directly, so branding keeps its existing path.

Other things to check alongside this. AuthTypePanel must still accept the account panel, the db and db-query stores, the two LDAP objects, and the ntlm, pam and custom stores in that order. AuthenticationTab must accept the three new panel types. DatastoreIconPanel and ThemeListener must accept DatastorePanel and UrlBrandingView. Once this class compiles, the retired model and store classes may have no callers left. I'll search the project before deleting anything, because the builders here still use other stores, such as NoneAuthenticationStore and SamlAuthenticationStore.

For tests, compiling is the first bar. Beyond that, a test should build the domain frame and confirm that the datastore, authentication and URL branding sections each register their listener. It should also confirm that the presenters receive the same instance the tab or icon panel got, since shared state between the view and the presenter is the whole point of passing one object. A check that the LDAP and LDAP query fields still offer the clipboard context menu would catch the one behavioural risk in this change.